When importing an LDAP policy, if two or more source roles in the users or groups mapping resolve to the same target role, only the names from the last one survive. Earlier users or groups are silently dropped. Unmatched roles that fall back to "Monitor" already keep every name. Matched roles should behave the same way: their names should be combined without duplicates. Separately, a model already marked with both unknown properties and invalid values drops back to plain "invalid values" when a second invalid value is found. It should keep the combined status.

In the loops that build usersMapping and groupMapping, a mapping role that resolves to a non-null essniRole is written with a plain put. When a second mapping role resolves to the same essniRole, the earlier String[] is overwritten. The else branch for unmatched roles already checks for an existing "Monitor" entry and merges names without duplicates. The matched branch simply lacks that check. I'll make it check containsKey and, when an entry exists, store the union of the existing and new arrays.

I'll write one small static helper, shared by the users and groups loops, rather than copy the merge twice. It keeps the existing names in order, then appends each new name that isn't already in the list, and returns a String[]. It uses List.contains, so duplicates within the added array are dropped, and order follows first appearance. The Monitor fallback still uses its own merge code. I could refactor it onto the helper later, but I'll leave it as is to keep this change small.

addInvalidValue currently moves status 3 to 4 and sends everything else to 2, so a model already at 4 drops to 2 on its next invalid value. Including 4 in the condition keeps the model at 4. I'll update the doc comment to match.

Tests should cover two roles mapping to the same target with overlapping names, for both users and groups. The result should hold every name once, with the earlier ones first. A further test should record two invalid values on a model at status 3 and check that it ends at 4.